Rows in the question/answer list show wrong state after scrolling. The consult badge, the answer ellipsis and the approve/object controls keep whatever the previous row set on the recycled view. An anonymous-aware nickname line shows a blank instead of the "该用户未设置昵称" fallback. An empty answers count crashes the bind. A failed like or unlike request leaves the optimistic count and liked state in place with no feedback. Each row should reflect only its own data. Failed like actions should revert visibly and tell the user "操作失败".

QuestionAnswerAdapter binds a TopicsEntity into a row that RecyclerView reuses. Several branches set a control's visibility only in one direction. When isConsult is true, tvConsult1, tvConsult and iv_consult_1 become VISIBLE, but nothing hides them otherwise. tv_ellipsis1 is set GONE when the answer count is at most 3, but never set VISIBLE again. For type 2, the stance block only touches like_button, tv_zan, lb_fandui and tv_ask_question_share when isNull is false. A view that last held a row with a stance keeps that row's visibility. The cause is the same each time: a recycled view carries state the current row never overwrites.

The fix is to make every such branch two-sided. A non-consult row sets the three consult controls to GONE. A row with more than 3 answers sets the ellipsis VISIBLE. A type 2 row with no stance shows all four approve/object controls, and I update the comment above that block to say so. There is a comment nearby saying INVISIBLE keeps the hidden control's space so the row layout doesn't shift. I use GONE for the consult controls. I still need to check whether that comment refers to other controls or whether the consult group should use INVISIBLE. I would rather reset state in the bind than push defaults into the layout XML. The bind is where each row's data is known, and a layout default doesn't survive recycling anyway.

The nickname is set twice. The first call applies the "该用户未设置昵称" fallback, and the second immediately overwrites it with either "匿名" or the raw nickname. So the fallback never shows. I make the second call check anonymity first and then apply the same empty-nickname fallback. I leave the first call alone, since it is harmless.

The answers count goes through Integer.parseInt directly. The existing comment even notes that, unlike the approvals count, an empty or null value throws. I treat empty or null as 0 through TextUtils.isEmpty, matching the approvals handling, and reword the comment. A non-numeric, non-empty string would still throw. That stays as it is. Tightening it is a separate decision about what the server may send.

The like listener updates finalLike[0], tv_zan and the button before the request resolves. Both error callbacks are currently empty. On a failed like, I decrement the count, rebuild the text with the same (type == 2 ? "赞同 " : zan) prefix the success path uses, call setLiked(false), and show "操作失败" through ToastUtils. The unlike failure mirrors this by incrementing, calling setLiked(true) and showing the same toast. Reusing the exact text expression keeps the label format consistent with the success path. finalLike is a captured one-element array, so the rollback changes the same counter the optimistic update touched.

A test should bind a consult row, then a non-consult row into the same holder, and assert the consult controls are gone. It should do the same for more than 3 answers followed by 3 or fewer and back again, checking the ellipsis each time. It should also bind a type 2 row with a stance followed by one where isNull is true, and check all four controls are visible. Further cases: an anonymous row shows "匿名"; a non-anonymous row with an empty nickname shows the fallback; an empty answers_count binds as "0人回答" without throwing. For the like paths, a failed request should leave the count and the liked state where they were before the tap.